When a home-page banner link already carries a query (for example an activity page with an id), the web page it opens must still get the teacher's token appended to that existing query with "&", not start a second query. Only this test file changes, so the goal is a regression test for spec item B.12 that pins down this behaviour.

The home page gets its banners from the showIndex endpoint and shows them in the home_banner Banner. Tapping one whose contentType is 2 probably opens CompanyLinkWebViewActivity with the link plus the teacher's token in the "url" extra. Where the token is appended still needs a look. B.12 says a link that already has "?id=5" must come out as that link followed by "&token=" and the token, with more parameters after it. Nothing pins this down yet. A plain "?token=" join would break the target page quietly, so I want a test.

I stub showIndex with one banner whose linkUrl is the backend url plus "act?id=5". I wait until the ViewPager2's first child has a child view and click that child. Before clicking I reset showIndex to "{}" so a refresh doesn't rebind the banner under me. Other activities may start before the click, so I scan nextStartedActivity until I reach the webview activity. The check is a prefix match on "$link&token=t7&", with t7 probably being the token from AppTest.login(). That fixes the "&" join and the token's place right after the original query, but leaves any later parameters open.